Activities call GroundlinkService.action with bare integers such as 3, 5, 13, 11 and 12. Nobody reading SignInActivity or the other activities can tell what these numbers mean without looking up the service. A wrong number compiles without complaint and silently triggers the wrong action. The calls should say what they ask the service to do, such as initialise, log in, exit the app, or report that the app is shown or hidden. The service's behaviour must stay the same.

In SignInActivity I see four calls with literal codes. Two use 3, one in showUpdateAppDialog when appVersion is null and one in the dialog's non-mandatory branch after the progress dialog opens, and these re-initialise. One uses 5 to log in with a Bundle holding "email" and "password". One uses 13 to finish the app in the RESULT_OK and RESULT_CANCELED case. MainActivity, MyRideActivity and MoreActivity do the same with 6, 8, 10, 11, 12 and 15. The cause is the same everywhere: the action vocabulary exists only as numbers known to the service.

I'll introduce named constants in the service package as GroundlinkServiceAction, with INIT, LOGIN, EXIT_APP, APP_SHOWN, APP_HIDDEN, SEND_UPDATE, LOGOUT, CANCEL_CURRENT_JOB and CANCEL_JOB, and use them at every call site. Commenting each literal would leave the values duplicated across activities. Scattering constants per activity would let them drift. Each constant must keep exactly the integer the literal had, so the service's dispatch probably doesn't need touching. I still need to check how action() and the service's switch use these values. Bundle keys such as "email" and "job_id" and the surrounding flow stay as they are. A test should assert each constant's value (INIT 3, LOGIN 5, LOGOUT 6, CANCEL_CURRENT_JOB 8, CANCEL_JOB 10, APP_SHOWN 11, APP_HIDDEN 12, EXIT_APP 13, SEND_UPDATE 15) so the mapping can't shift unnoticed.